PrimaryButton reads its XML attributes through a separate res.Styleable holder, using bare numeric indices such as 0 to 3. Those numbers say nothing about which attribute they mean and can quietly drift from the declared styleable. The button should read primary, active, icon and text through the generated resource identifiers, so the code stays readable and in step with the attribute declarations.

Right now PrimaryButton passes Styleable.PrimaryButton to obtainStyledAttributes. It then calls getDrawable(2) for the icon, getBoolean(1, true) for active, getBoolean(0, true) for primary and getString(3) for the text. Whether those positions are right depends on res.Styleable listing the attributes in that exact order. Nothing ties them to the attr names, so a reorder or a new attribute would silently swap values. The same pattern is in TroubleShootComponent and EditTextWithError, so I'm moving all of them to R.styleable together. Other files that use res.Styleable probably need the same treatment, and that still needs a look.

I'll use R.styleable.PrimaryButton and the generated index constants PrimaryButton_primary, _primaryActive, _primaryIcon and _primaryText. Those names assume the declare-styleable defines attrs named primary, primaryActive, primaryIcon and primaryText, which I need to confirm in the attrs XML. The defaults stay true, primary is still read before active is assigned, and a null icon or null text is handled as before. Then the res.Styleable import can go. A test should inflate PrimaryButton from XML with each attribute set to a non-default value and check that each one reaches the right property.